On the cast screens, the playlist control does nothing when tapped. This happens on both the video cast screen and the audio cast screen. Each screen's playlist button should open the playlist like the other controls do. A regression test should make sure that control stays wired up.

In CastVideosActivity, the listener with action 6 (playlist) is set on frameC, right after frameC already got action 5. The second call replaces the first, so frameC ends up handling the playlist and frameF has no listener at all. AudioCastActivity has the same copy-paste slip: leftFrame gets action 5 and then action 6, and frameB is left unwired. The fix is to set action 6 on frameF for the video screen and on frameB for the audio screen. That also brings back the action-5 handler that the duplicate was overwriting. I probably should check whether other controls in those blocks are wired twice in the same way.

In the cast screen tests, I will assert that frameF on the video activity and frameB on the audio activity have click listeners. I'll place each check next to the existing previous/next checks. A stronger test would also confirm that frameC and leftFrame still run action 5.